The survey and collect-infos screen tests each keep their own list of started activity controllers. They pass that list into a shared helper on the survey test that builds each screen and tears them down by hand. The app already has a common place that tracks the screens a test opens and finishes them all after the test. These two tests bypass it, so they repeat bookkeeping that exists elsewhere. They should use the shared tracking for opening the login screen, following it to the next screen, and cleaning up. Their behaviour should stay the same.

Today ActivitySurveyTest keeps a `started` list of ActivityController objects. Its static `build(started, type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles, and returns the activity. `openFromRegistration(started)` builds ActivityLogin with an empty Intent and walks through registration. It then reads `shadowOf(login).getNextStartedActivity()` and asserts that the component is ActivitySurvey before building it. Teardown pauses, stops and destroys every recorded controller. ActivityCollectInfosTest passes its own list to `openFromRegistration` and the `build` helper to reach its own screen.

AppStart already has a `built` list with a `keep` method that adds a controller, idles through AccountScreens, and returns the activity. It probably also offers `next` and `finishAll`, which the new calls rely on and which I should check. The per-test lists are therefore duplicates. The one gap is that the login screen is the first one a test starts itself, and `keep` is private, so a test cannot register it. I'll make `keep` package-visible and add a short doc comment saying it is for that first screen. Then `openFromRegistration` takes no arguments: it keeps the login built from `buildActivity(ActivityLogin.class).setup()` and returns `AppStart.next(login, ActivitySurvey.class)`.

I'm dropping the local `build` helper rather than keeping it as a thin wrapper over AppStart. A second entry point would invite the same drift again. I need to confirm that `AppStart.next` checks the started component the way the removed assertEquals did. Without that check, a wrong next screen would fail less clearly. The old login build passed an explicit empty Intent and the new call passes none, which I expect to be equivalent for this screen. The `Activity` import, the ActivityController import and the java.util imports all become unused.

Both tests' teardowns switch to `AppStart.finishAll()` before stopping the server. That ordering matters only if `finishAll` really does pause, stop and destroy the controllers it tracks, which I should check. Since `built` is static, `finishAll` probably also has to clear it so tests don't leak into each other. The existing survey and collect-infos tests are the check: they should still pass unchanged. Any failure in reaching ActivitySurvey or ActivityCollectInfos would show that `next` handles the started intent differently from the old path.